The class attribute screen has several small mismatches between what it draws and how it behaves. Keyboard scrolling stops short of the real list height. The close button and the SKILLS tab react to clicks slightly off from where they appear. The corners of outlined boxes look darker than their edges. The stat preview is also wrong for any class stat that works as a percentage of base or of total: it shows the raw fraction instead of the change in attribute value. Clicks, scrolling, outlines and previews should all match what the player sees.

Each of these problems comes from two places in the code disagreeing. In `ensureStatVisible`, the visible height is taken as `this.height - 180`. The list in `drawLeftAttributesColumn` is sized with 162 taken off. So the auto-scroll treats the viewport as 18 pixels shorter than it is, and it scrolls further than needed whenever a row sits near the bottom. I'll change it to 162 and note the tie to `listH` in a comment, so the two values are not edited apart again. The Javadoc example has to change with it. At height 480, visibleH becomes 318, and row 15 at rowY 330 needs an offset of 330 + 22 − 318 = 34 instead of 52. That offset is still clamped to maxScroll afterwards.

The header hit tests have drifted from the drawing in the same way. The close button test uses `closeX = screenW - 24` with a margin from −6 to +14, which covers screenW−30 to screenW−10. That spills onto the neighbouring tab and misses the right edge of the button. I'll move `closeX` to `screenW - 20` with a −4 to +12 margin, so the area runs from screenW−24 to screenW−8. The SKILLS tab starts two pixels further left at `screenW - 72` and is 44 wide, so it ends at screenW−28, just before the close area begins. The level tab at `screenW - 130` does not change. These numbers should be checked against the render code once more before I settle them.

`drawHollowRect` fills the top row and the bottom row across the full width. The side columns, though, run from `y + 1` to `y + h`, so each bottom corner pixel is filled twice. With a translucent colour that darkens the corner, which is exactly what the doc comment says should not happen. The sides should stop at `y + h - 1`, and the comment should say they run between the top and bottom edges. A rectangle exactly two pixels tall then gets empty side fills, which is harmless.

The larger fix is in `calculateStatDeltaFor`. Right now it adds `staged * amountPerPoint` for every matching stat, whatever its operation. That is right only for `ADD_VALUE`. For `ADD_MULTIPLIED_BASE`, the staged fraction has to be multiplied by `player.getAttributeBaseValue(attr)`. For `ADD_MULTIPLIED_TOTAL`, the modifier scales the value that already includes other modifiers, including this stat's own invested points. So I'll divide the current value by `1 + getPointsIn(id) * amountPerPoint` to remove this stat's existing share, then multiply by the staged fraction. That gives the real increase from applying the staged points. A switch over the operation keeps all three cases explicit, and the compiler will flag a missing case.

Some details need care in the preview. The local player should always exist while this screen is open, but I'll make sure nothing calls the method from a context without one. The divisor assumes this stat is a single total multiplier on top of everything else. If several total multipliers stack, each is still divided out only for its own share, which matches how multipliers compose, so that is probably fine. A negative `amountPerPoint` could in principle drive the divisor toward zero, so I'll check that class definitions never do that.

For tests, I want to cover the preview value for each of the three operations against a known base value and known invested points. I also want a case checking that a staged total multiplier predicts the attribute value that appears after spending. On the GUI side, tests should show that clicks at the drawn close and SKILLS bounds trigger the right action, and that hollow rectangle corners are filled exactly once.